MASInit's time-offset and hotpatch-version callbacks get the launcher's bundle context by reaching through SwarmLauncher's internal fields (`SwarmLauncher.b.a`). That is opaque and ties MASInit to the launcher's internal layout. It should use the launcher's public singleton accessor instead, and return the same values as today.

Today both anonymous callbacks, the time-offset one and the hotpatch-version one, read `SwarmLauncher.b.a.getBundleContext()`. That path goes through fields whose meaning I can't tell from the name. If they are null-checked, it's the context that gets checked, not the chain that leads to it. Nearby code is moving from short letter-named accessors to named `getInstance()` forms, for example HydraStore, DriverConstants and the various services. MASInit should follow the same pattern and call `SwarmLauncher.getInstance().getBundleContext()`.

I'm only swapping how the context is obtained. The null check on bundleContext stays. So do the service-reference lookups for TimeService and HotPatchService and the fallbacks when the reference or service is missing. I still need to confirm that SwarmLauncher has a public `getInstance()` that returns the same launcher that `b.a` resolved to, and that it never returns null. A test should check that both callbacks still produce the same values when the context is absent and when it is present.